In CompareStore, startCapture and onCaptured take a parameter named only c. Nothing in that name says it is the comparison slot letter, where 'A' means the first slot and any other letter means the second. The parameter and the doc comment that refers to it should name it clearly, so readers and callers understand it. Behaviour must not change.

Both startCapture and onCaptured take a char called c. In startCapture it becomes the capturing value through CompareState.copy with mask 11. In onCaptured the check c == 'A' picks between mask 10, which puts the event in first, and mask 9, which puts it in second. The doc comment on startCapture also says "capturing becomes c". The single letter hides that this char is a slot identifier, so I am renaming it to slot in both methods. I am also updating the comment so it matches.

This is a pure rename inside method bodies. The comparison against 'A', the copy arguments and the masks 11, 10 and 9 all stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. A Kotlin caller cannot use named arguments on a Java method, so callers do not need a look. No new test is strictly needed. Any existing test that checks 'A' lands in first and another letter lands in second should still pass unchanged.